The generated Thrift result class for finding a contact by user ticket still refers to the unclear names `StructMetaData2` and `org.apache.thrift.protocol.a`. These do not match the standard Thrift library types that the rest of the code relies on. As a result, the field metadata and Java serialization hooks are hard to read and may not line up with the library. Both should use the standard Thrift types, consistent with the sibling result and args classes.

Right now the static metadata block describes the `success` field as `new StructMetaData2(Contact3.class)`. The `readObject` and `writeObject` hooks wrap the object stream in `TIOStreamTransport` and hand it to `org.apache.thrift.protocol.a` with a `(byte) 0` argument. What those two odd names resolve to is unclear. The stream hooks read like compact-protocol usage, and the metadata reads like a plain struct descriptor. So I'll swap in `StructMetaData` and `TCompactProtocol` and leave the constructor arguments alone: the class literal, the transport, and the trailing byte.

I won't add a new wrapper or helper. The same substitution is going through the related classes, such as `FindAndAddContactsByUseridResult`, `GetPromotedBuddyContactsResult` and `UpdatePublicKeychainArgs`, so a one-to-one rename keeps them uniform. The `e` field metadata stays as `FieldValueMetaData((byte) 12)`. The exception handling also stays as is: a `TException` still becomes a bare `IOException`. I still need to confirm that `TCompactProtocol` has a constructor taking a transport plus a byte. A useful test is a Java serialization round trip of a populated `FindContactByUserTicketResult`, which should come back equal to the original. A second test should check that `metaDataMap` describes `success` as a struct of `Contact3`.